When a whole archive is extracted into a folder other than the one it sits in (pick the archive, choose extract, open another folder, paste), the list that refreshes afterwards does not show what the extraction actually produced. The user should see exactly one new entry: the folder the archive was unpacked into, placed in the listing where they pasted, with nothing else added. Extracting only selected entries should keep reporting those entries as it does now. This matters because the listing is how users find what they just extracted.

Right now, after each archive is unpacked, the extract loop posts `FileOperationResult.fromOperationInfo(operation, i)` no matter what kind of extraction ran. That result is built from the operation's own bookkeeping for item i. For a whole-archive extract, the place the files really go is `newFile`, the folder passed to `extractTarArchive` or `extractSevenZipArchive`, and that is probably not the same as what the operation info records as the target. The view that consumes the result is then told about the wrong path. In the paste-into-another-folder case, that wrong path is most likely why the new archive folder is not listed as the single entry it should be.

I want the extractors themselves to report where they wrote. Both helpers become functions that return the folder they extracted into, which today is always `outputDir`. That includes the early `return` in the 7z loop when the operation is PAUSED or CANCELLED. I could post a result built straight from `newFile` in the loop, but making the return value the single answer keeps the scan and the result tied together. If an extractor ever writes somewhere other than the folder it was given, both follow without another edit in the loop. For that reason the media scan and the mounted-media broadcast use the returned folder too. With today's return value that is the same path as `newFile`, so their behaviour does not change.

The result is split by operation type. EXTRACT_SELECTED keeps `fromOperationInfo(operation, i)`, because there the targets are the individual selected entries, and that reporting is correct. Every other extract posts `new FileOperationResult(operation.type, file, written)`: the archive is the source and the written folder is the target. I still need to check that `FileOperationResult` has a constructor taking type, source and target, and that the listing treats a folder target the way it treats one from a copy or move. A paused or cancelled 7z run also posts its folder. That folder exists at that point, possibly only partly filled, so listing it seems acceptable.

The test should compress a `docs` folder containing `a.txt` into `docs.zip`, extract it, open an `out` folder and paste. It then checks three things. The file content at `out/docs/docs/a.txt` is right, which shows the archive folder wraps the compressed folder. After the operation runs and the UI settles, `docs` is at position 0 of the grid. The grid has exactly one child, so nothing spurious was added.